The notification list has two problems. First, removing the selected notifications does not work as expected, because the removal method takes a list of chat-list entries rather than notifications, so callers cannot pass the notifications they want gone. Second, when a row's created_at cannot be parsed, the day and date labels keep the text left over from whatever recycled row last used them. Removing notifications should work directly, and rows with a bad timestamp should show empty day and date fields.

In NotificationAdapter, removeDatas is declared to take ArrayList<ChatListDTO>, yet it calls removeAll on notificationDTOlist, which holds NotificationDTO items. Chat DTOs never match notification entries, so the method cannot remove anything meaningful, and a caller holding selected notifications cannot pass them in. The parameter is probably a copy-paste slip. Typing it as ArrayList<NotificationDTO> fixes the contract, and the ChatListDTO import is then unused, so it goes. After removal the method still calls init(), which probably resets selection state.

In onBindViewHolder, the try block parses created_at with Long.parseLong and formats it into tvDay and tvDate. On failure the catch only prints the stack trace. Because RecyclerView reuses holders, a row with a bad timestamp then shows a stale day and date from another notification. I am clearing both labels in the catch rather than guarding the parse beforehand. That keeps the existing structure and also covers formatting failures. The rest of the row still binds. The comment should say that a failure clears the labels.

A test should remove one item through removeDatas and check that the remaining ids keep their order (for example "3|7"). It should also check that getSelectedNotyfyID is null afterwards. A bind with a non-numeric created_at would pin the blank labels.